Several repository integration tests keep their own copy of a small query helper, and each writes its own polling loop to wait for a row such as an event annotation to appear. Some loops wait 10 seconds and others 60. The goal is to remove this duplication and have one shared way to run a query and wait for its result, so the waiting behaves the same across all the tests.

Right now NotificationDevicesTest opens its own repository connection with a try-with-resources block around the test body. It defines a private `row(Connection, String)` helper that runs a query and returns the first column or null. It then polls for the MGMT_EVENT_ANNOTATIONS message for instance E5 up to 100 times, sleeping 100 ms each time. NotificationDeliveryTest, EmailDeliveryTest, RootCauseAnalysisTest and EventCoordinatorTest carry the same helper or similar code. The loop bounds differ from test to test (600 tries in some, 100 in others), which is inconsistent for no good reason. I'll move this into static helpers on WebStart, since every test already calls it: `loaded` for poll-until-non-null, and `value` and `sql` for one-shot reads and writes.

In this test the only repository use after startup is the history poll, so the connection block becomes a plain try/finally that still stops the server and closes snmp. The private `row` method and the ResultSet import go. The connection still opens earlier, in the setup block. The shared `loaded` needs a timeout generous enough for the slowest test, probably the 60-second one. It also needs to fail clearly rather than return null, or the following `history.contains` would throw a bare NullPointerException. The test should still assert that the E5 annotation mentions no_such_proc.